Two checkout tests in the order test class open with the same dozen lines of setup. Each logs in, puts P1 once and P4 twice in the cart, adds an address and a "顺丰" logistics company, opens the cart tab, selects everything and waits for the "已减100元" promotion. Because the setup is duplicated, any change to how a promoted cart is prepared has to be made twice, and the two copies can drift apart. Both tests should share one description of this starting state. Their assertions and what they verify should stay the same.

Today chosenLogisticsComesBackToTheCheckoutWhichIsRestoredFromItsCacheAndSubmits and aCheckoutWithoutDiscountKeepsItsTotalAfterTheLogisticsPickerFollowingADiscountedOne build the same state by hand. Both call login(), addToCart("P1", 1, "P4", 2) and address(). Both create a MineLogistics named "顺丰" and post it through UserApi.addLogistics. Both start HomeActivity, click rl_home_cart, wait for two lines, click chk_cart_all and wait until tv_cart_totalprice contains "已减100元". The copies already differ slightly. The first fetches the company id between adding the logistics company and starting the home screen. The second keeps the RecyclerView that lines(home, 2) returns so it can use it later. That drift is not the reason for the change.

I'll pull the shared part into a private helper, promotedCart(). It performs that whole sequence and returns the HomeActivity with the cart tab showing, everything selected and the promotion applied. The class already uses small static helpers such as shown(OrderSubmitActivity), and this fits the same pattern. I am not moving the setup into a @Before method. Other tests in the class probably don't want a promoted cart, and a method named after the state it produces reads better at the top of each test. I'll also leave the logistics company and product quantities fixed rather than taking parameters, because both callers use exactly the same values.

Two ordering details need care. In the first test, the getLogisticsList lookup for companyId now runs after the home screen is open and the promotion has been applied, not before. The company already exists on the server by then, and nothing in between should add or remove logistics entries, so get(0) should still return the same one. In the second test, the list has to be fetched again after the helper returns, by calling lines(home, 2) a second time once everything is selected. That assumes lines only waits for the row count and returns the RecyclerView, and that selecting all does not change the number of rows. It is probably fine, but I'll check the helper before relying on it.

No production code changes, and neither test gets new assertions. The only requirement is that both tests still pass with exactly the same expectations as before. That shows the helper leaves the cart in the same state each test previously built for itself.